The insurance product bean has been reshaped so that its price and clause entries now live under its per-product data type, matching how the other response beans are laid out. The buy-insurance list screen still refers to the old type locations, so it no longer builds. It should build again and filter products exactly as before.

In FragmentBuyInsuranceList the list is rebuilt after clearing mResult. It keeps only products with sales == 1 and a non-empty priceId. For each of those it gathers the priceData entries whose forbid == 0 and records their insurancePrice in sPriceLi. It also gathers the clauseData entries whose forbid == 0. The local lists sPriceList and sClauseList are typed with InsuranceProductBean.PriceDataBean and InsuranceProductBean.ClauseDataBean. Those types now sit inside InsuranceProductBean.DataBean, so the adds from data.get(i).priceData and clauseData no longer type-check.

I could keep old top-level aliases in the bean instead. That would leave two names for the same data and break the pattern the other beans follow (BaseResponse with a nested DataBean), so I am only fixing the two declarations. The filtering logic stays as it is. Other code that uses these nested types probably needs the same fix, and I still need to look for it. A test should check that the built list still holds only items with forbid == 0 and the matching prices.